The Undead Monarch enchantment procedure stores its per-iteration random roll in a local variable called `sjs`. The name says nothing about what it holds, so anyone reading the branch logic has to trace the assignment to learn that it is the 0-to-level roll that picks between the hot-biome and cold-biome effects. Several other procedures in the mod use similarly opaque local names. I want the local renamed to something that says what it is. Behaviour must stay exactly the same: same roll range, same thresholds, same branches.

In `execute`, the local `sjs` starts as a double at 0. Inside the loop that runs once per enchantment level, it is set from `Mth.m_216271_` with bounds 0 and the held item's Undead Monarch level. The existing comment says the roll is inclusive on both ends. The value then selects a branch. `sjs <= 1` leads to the path that checks the biome temperature at the attacked entity, scaled by 100, is at least 200. Otherwise `sjs >= 2` leads to the path that checks the scaled temperature is at most 10. Both paths also require level 3 or higher. The comments already explain all of this, so the unclear name is the only thing in the way of reading it.

The fix is a plain rename to `roll`, which matches the "roll" wording the comments already use. I'm keeping it a double, keeping its initialisation and declaration spot, and leaving both comparisons untouched, so nothing changes semantically. I considered tightening the type to int or collapsing the `else if (roll >= 2)` into a bare `else`. Either could slip a behaviour change into what should be a naming-only edit, so both belong in a separate change if anyone wants them.

The variable is local to `execute`, so no other file refers to it and nothing outside the method needs updating. I still need to catch every use in the method. That means the declaration, the assignment, and both conditions, and a leftover `sjs` would simply fail to compile. The companion renames elsewhere (`zhx`/`zhz` and `DangXiaoJi`) follow the same rules.

No new behaviour needs tests. A check would confirm the build still compiles, and, if such a harness exists, that an entity hit with a level-3 weapon in a hot or cold biome still gets the same branch as before. This covers the boundary values 1 and 2 in particular.